Users whose administration privilege is higher than plain ACCESS are refused when they run an LDAP search or try to locate LDAP servers. The log says they have no permission, yet a lower-privileged user with exactly ACCESS gets through. Anyone whose administration privilege includes ACCESS should be allowed both operations. Without that, the most privileged administrators are locked out of LDAP features.

In both processLdapSearch and processLocateLdapServers, the check reads the user's Permissions. It requires the user-interface privilege to include AccessPrivilege.ACCESS, which is a hierarchical test. For the administration privilege, though, it requires an exact match with AccessPrivilege.ACCESS via equals. So any stronger administration level fails that comparison. The user is then marked notable and logged as lacking permission. The comment above the search check even says "must equal ACCESS exactly", but that makes no sense for a privilege hierarchy. It is probably a slip, given that the user-interface half already uses includes.

The fix is to use includes for the administration check in both places and update the comment. This keeps both halves of the condition consistent. I prefer this to listing the allowed levels by hand, because includes already encodes the ordering. A test should cover an administrator with a higher privilege, who must now pass both operations. A user with exactly ACCESS should still pass. Someone below ACCESS in either dimension must still be rejected with the same log message. I should also check whether other places in the codebase compare privileges with equals in the same way.